The binding classes refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resources. They should use `R.id` throughout, so the ids match what the resource build generates and the code follows the usual Android convention.

Right now PaymentMethodsBinding2 imports `com.apps.billy777.R.ViewIds`. Its static block fills `sViewsWithIds` with `tv_payment_methods` at slot 1 and `tv_payment_desc` at slot 2, and the constructor tags the root with `ViewIds.dataBinding`. Many sibling bindings do the same, some with the import and some writing `R.ViewIds.` inline. Examples are FantasyDescriptionBinding, AmountBinding, CasinoTableBinding25 and the AccountStatement bindings. The standard generated id class is `R.id`, so `ViewIds` is a nonstandard name, and the project probably has to keep working with the ids the resource build actually produces.

The fix is to import `com.apps.billy777.R` and qualify each id as `R.id.x`. Importing `R.id` directly would be shorter, but a bare `id.` prefix is less clear, and some files already use `R.layout`. The slot numbers and tag keys stay the same; only the id source changes. Every file that references `ViewIds` needs the same edit, and I should search for leftovers. A check should confirm the project compiles with no `ViewIds` references left, and that inflating one of these bindings still finds its views and attaches the binding under the `dataBinding` tag.